The circle handle no longer fits the editor's figure classes. Figures now report and take their bounds under the names their drawing-surface interface uses, and the shared scratch rectangle has a different name. So the circle's hit test, outline and filled oval do not build against them. The circle should again paint inside its figure's bounds and answer hit tests within the ellipse those bounds describe.

CircleHandle reads its rectangle through getBounds() in three places: the ellipse hit test, writeOutline's drawRoundRect, and the oval fill. The fill copies the bounds into IntRectangle.SINGLETON, takes one off the width and height, shrinks by (depth - 1) / 2 on each axis, and draws that. The figure base now calls the bounds getSelection and setSelection, so I switch all three reads to getSelection(). The fill moves to IntRectangle.EMPTY, which is the name the shared scratch rectangle goes by now. I keep the copy-then-adjust step rather than decrementing the rectangle getSelection returns. That value is probably the figure's live bounds field, and changing it would move the figure. The scratch object gets overwritten on every fill, so nothing may keep a reference to it past the drawOval call.

The hit-test arithmetic stays as it is. The comment's 20×20 example still holds: tx=10, ty=0 falls inside, and ty=1 falls outside. ColoredHandleTool makes the same rename, and I still need to look at the other subclasses of ShapeStyle. A test should give a 20×20 circle bounds at (20,20) under an opaque white root, paint it, and check two pixels. The centre (30,30) should be the shadow colour, and the corner (21,21) should stay white. It should also check that hiding the circle leaves the centre white.